The export backup page only accepts an ErrorSink. Callers that now hold the richer action context cannot open it, and the other export and SSH pieces are moving to that context. The page should take the same context and keep its radio validation working.

Right now ExportBackupPage takes an ErrorSink and passes it to BaseDialog's constructor. It also wires the zip and directory radios to itself through setEditorHost(this). Around it, DirectoryExportWriter, OverwriteQuestionDialog, DialogFactory.createDialog and SshConnectorImpl are all switching to ActionContext2, and CommandShellContext now implements both interfaces. So the page's constructor parameter has to become ActionContext2 too, or the export flow will not line up. I am keeping the parameter name errorSink so the body stays the same. BaseDialog's constructor probably needs to accept the new type as well, and I still need to check that.

For the radios, the host-style hookup is being replaced with a plain listener registration through addListener(this). The page probably has to satisfy whatever listener type addListener expects, so I need to confirm its implements clause. The existing comment matters here. Registration must still come after the radios are selected, so the first validation sees the final enabled state. A test should build the page with an ActionContext2 and check that the initial validation reflects the preselected radio. It should also check that toggling either radio triggers revalidation.